The saved-cards test suite only shows that one card can be saved and read back. Nothing covers the rest of a signed-in user's saved-card lifecycle. That means validating a bad card number when saving, holding more than one card, fetching details for a single saved option, and deleting cards by card or by saved option. It also means reporting a sensible error when the same option is deleted twice, and returning an empty wallet once everything is gone. We want a test that walks through that lifecycle so regressions in these client calls are caught.

The existing test in PaymentOptionsTest signs in, saves a card, and checks the masked number, the scheme and the user's mobile number. That exercises one happy path only. The client exposes a wider set of calls: savePaymentOption, saveCard, getWalletPaymentOptions, getPaymentDetails, deleteCard and deleteSavedOption. None of them is pinned down in a sequence, so a stub or client change could break deletion or empty-wallet handling unnoticed.

I'll add one test, saveAndDeleteCards, using the same Outcome helper and the shared card(...) factory the other tests rely on. First, 4111111111111112 is rejected through savePaymentOption with "Invalid card number.". Then the Visa and Mastercard test numbers are saved and the wallet must list exactly two options. Fetching details for the second card must mention the masked 555555XXXXXX4444. I'll delete the Visa through deleteCard, using a freshly built card, and the Mastercard through deleteSavedOption with the wallet entry. That covers both deletion routes, by card data and by saved token.

The edge cases worth fixing in the test are these. Deleting the same saved option again must fail with "No such payment option.". After both deletions the wallet call yields null rather than an empty list, and I'll assert that null explicitly, since it is what callers currently see. This needs assertNull imported. It probably relies on the stub server tracking saves and deletes per user, which I still need to confirm.